The sensor abstraction's device-information accessor is being renamed across the codebase, and the old `getInfo` lookup on `StdSensor` is going away. Code that builds cloud device records from a sensor still uses the old name, so it will stop compiling once the rename lands. `CloudDevice.updateFromDeviceInfo` needs to keep reading serial number, hardware, firmware and software revisions, including the software revision used for ELEMNT BOLT, BOLT2 and ROAM, exactly as before. The cloud device sync has to keep working through the API cleanup.

Today `updateFromDeviceInfo` asks the `StdSensor` for each `DeviceInformation.InfoType` value through `getInfo`. For each one it checks for null and, only when a value is present, writes it into the cloud object. The serial number goes through `setSerialNumber`. For the Wahoo ELEMNT BOLT, BOLT2 and ROAM cases, the software revision is passed to `updateFromBoltAppData`. In the default case, hardware, firmware and software revisions are stored under `hardware_version`, `firmware_version` and `software_version` with `setValue`. The sensor accessor is being renamed to `getDeviceInfo`, and neighbouring code such as the devices sync manager and the spindown result sync manager moves to that name too. That leaves this method calling something that will no longer be there.

The fix is a straight substitution of `getDeviceInfo` at each lookup. I am not adding a compatibility alias on `StdSensor`. The rest of the project is moving to one name, and an alias would keep two names for the same thing. Probably `getDeviceInfo` still returns a nullable String keyed by the same `InfoType`, since the sync manager's null checks carry over unchanged. I will confirm that signature before relying on it.

The null guards, the switch on product type and the `changed` accumulation all stay as they are, so behaviour should not change. A test should build a sensor with some info values present and some missing. It should check that only the present ones set fields, that BOLT-family devices send the software revision to the app-data parser rather than `software_version`, and that the return value shows whether anything changed.